The recharge screen tests leave parts of the DTH Service form untested and have two fragile spots. Nothing checks that the form asks for each required field, or that the "Balance enquiry" and "Find DTH ID" options open the right screens. Nothing checks that a looked-up customer ID, with its operator, fills back into the form. The HeavyRefresh test can pick up the request's progress dialog when it wants the status dialog. The retailer-to-retailer transfer test uses a retailer it should not. These tests should cover those behaviours and pass reliably.

The existing DTH payment test builds the Service form inline. It opens Service with a DTH ServiceStatus for service id "4" and waits for operators to load. It then clicks the operator name, opens the SelectOperator activity that was started, and clicks the first grid item. It feeds the result back to the form and waits until fieldContainer has more than one child. I want several more tests that start from exactly this state. So I'll move that sequence into a helper that returns the prepared form. The payment test stays the same otherwise, and the new tests can share the setup.

The first new behaviour to pin down is validation. Pressing proceed on an empty form should set the error "Please enter Customer ID." on the first input. With a customer ID filled in and the amount set to "0", proceed should set "Please enter Amount." on the second input. In both cases no activity should start, so the last assertion checks that nothing was launched. A zero amount makes a better edge case than a blank one, because it shows the check is about value and not just emptiness. A small field(form, index) accessor keeps the repeated findViewById(R.id.input) calls readable.

The second behaviour is the options grid. The buttons are TextViews with id helpTxt, and their positions could shift. So I'll look them up by their string-resource label rather than by index, and fail with a clear message when the label is missing. "Balance enquiry" should start HeavyRefresh with service_id "4". "Find DTH ID" should start MobileToDTHID with the same service_id. Then I'll feed a RESULT_OK back to the form with OperatorID "6", OperatorName "OrbitTV DTH" and CustomerNumber "7001122334". The form should end up showing that operator in operatorIdView and operatorNameView, with the number in the first field. Changing operator probably reloads the fields, so I'll wait until the container is rebuilt and the first field holds the number before asserting.

The HeavyRefresh test currently waits for any latest dialog. The submit probably shows a progress dialog first, so "the latest dialog is not null" can return the progress dialog. Then findViewById(R.id.container) is null and the row assertions fail. The second wait, "not the previous status dialog", has the same hole. I'll add a helper that waits until the latest dialog differs from a given previous one and also contains R.id.container, then returns it. Passing null covers the first submit. Checking for container only accepts status dialogs, whatever other dialogs appear in between. This matches how the DthPickersTest wait now also checks for a view inside the dialog.

The transfer test switches from 9123456780 / Retail@456 ("Rao Communications") to 9988776651 / Secure@551 ("Joshi Telecom"). The backend fixtures probably changed around which retailers can receive a transfer, or the old retailer's balance is shared with another test. The business-name and balanceOf credentials have to move together with the number. Otherwise the session read in balanceOf logs in as the wrong user.

For verification, each new test should fail if its behaviour breaks. The validation test should fail if an error message changes or proceed navigates anyway. The options test should fail if an option routes to the wrong screen, drops service_id, or the lookup result isn't applied. I still need to confirm that the option label resources and the optionsGrid, proceedButton and operatorIdView fields are reachable from the test package.